The loading screen is written against a layer of unclear, hard-to-read names: an asset holder typed `x0.d_2` with calls like `V`, `E`, `d0` and `O`, a texture class `e1.l_2`, viewport and camera members such as `p`, `a.c` and `c()`, plus the project's own `GdxContext`, `InputHandler` and `Renderable` wrappers. Nobody can tell what it does without guessing. It should be expressed directly in the standard libGDX API, with the same behaviour, so it is readable and consistent with the other screens being moved to the same vocabulary.

Today `LoadingScreen` extends `BaseScreen` and implements `Renderable`. In `show()` it queues three images through `assets.V(..., e1.l_2.class)`, blocks on `assets.E()`, calls `assets.d0()` once, and then builds the background, the inner bar image and a `ProgressSprite` from those textures. In `render()` it clears the screen, acts both stages while not paused, steps the loader with `d0()`, draws, and reads `O()` into `progress` and a percent label. When `O()` equals 1 and `loadDone` is still false, it fades out and moves on. `hide()` calls `E()` and then disposes the screen. `resize` updates the viewport through `p(width, height)`, writes 360 and 640 into `a.c` and `a.d` on the camera, and calls `c()`.

From how they are used, these names map cleanly onto libGDX. `V(path, type)` queues a load, which is `AssetManager.load`. `E()` blocks until everything is in, which is `finishLoading`. `d0()` advances loading by a step, which is `update`. `O()` is a fraction from 0 to 1, which is `getProgress`. `e1.l_2` is the texture type. On the camera, `a` is `position` with `c`/`d` as `x`/`y`, and `c()` is `update()`. The `p` call on the viewport is `update(width, height)`. `GdxContext` stands where `Gdx` does, the screen interface is `Screen`, and `InputHandler` is used exactly like an `InputMultiplexer`: the stage is added first, then the screen itself. I will type the field, the constructor parameter and `queueAssets` as `AssetManager`, switch the queued type to `Texture`, and route input and GL calls through `Gdx`.

I am choosing a straight one-for-one rename rather than reshaping anything. The input order matters because of the comment about UI actors getting input before `keyDown`. The blocking load in `show()` matters because the bar images have to exist before drawing. The once-only `loadDone` guard matters too. All of these stay exactly as they are. I am also leaving the literal `16384` in `glClear` and the exact `== 1f` comparison alone. Tightening either one would be a behaviour question for another day, not part of a vocabulary change.

This cannot be done in this file alone. `MenuScreen`, `LevelSelectScreen` and `LevelScreen` take the same asset object and use the same wrappers. They need the same treatment so that the single manager passed between screens has one type. `ActorFactory.addImage`, `addUniformImage` and `loadTexture` receive `assets` here, so their signatures probably need to accept `AssetManager` as well. `ProgressSprite` and `BaseScreen` still need a look to confirm they compile against `Screen` and `Texture`. Whatever creates the `LoadingScreen` in `PipeGameScreen` must now pass an `AssetManager`.

On edge cases: `queueAssets` with an empty array queues nothing. With nothing left queued, progress probably reports 1, so the menu transition could fire on the first frame. That matches what the old loader would do if it behaves the same way, and I should confirm it. Pausing still freezes `update`, so progress holds steady while paused, and the label keeps showing the last value.

A test should check three things. First, `queueAssets` queues each name with the path prefix as a `Texture`. Second, `render` advances loading only while not paused. Third, the fade-and-switch sequence is triggered exactly once when progress reaches 1. A resize check should confirm the camera ends up at 360, 640 after the viewport update.